When the "我的好友" (My Friends) screen is recreated, for example after a rotation or after the process is restored, a second contacts list can end up stacked on top of the first in the same container. The screen should only ever show one contacts list, however many times it is recreated.

Right now onCreate in MyFriendActivity builds a new ContactsFragment every time and adds it to R.id.coordinator. When the activity is recreated, the support fragment manager already restores the old fragment into that container from the saved state. The unconditional add then puts a second instance on top. The result is overlapping lists, duplicate work, and probably duplicate data loading. The usual guard is to check savedInstanceState. When it is null this is a first creation and the fragment must be added. Otherwise I trust the restored one. I prefer this to looking the fragment up by id and replacing it, because replace would throw away the restored fragment's state for no reason. The show() call stays as it is.

The toolbar setup and setTitle keep running on every creation, which is right. A test should rotate or recreate the activity and assert that R.id.coordinator holds exactly one ContactsFragment.